Some local names in the alphabetical sorting code are vague or misleading. The loop variable `id` hides the fact that it holds a vermin type id. The comparator helper `getTypeId` returns a sort rank rather than an id, and its parameter is just `a`. Readers misread what the comparator sorts on, so these names should say what the values are. Behaviour must not change.

In the constructor loop, the value read from the "vermin_type_id" column is stored in a local called `id` and passed to `RowInfoHolder`. Next to the row index `i`, that name could mean either one. I'll rename it `verminTypeId` to match the column and the `mVerminTypeId` field. In the comparator, `getTypeId` does not return the type id. It maps `mVerminTypeId` through `mTypesMap` to an ordering value, and one entry sends 1 to 3. So the name is wrong, and I'll call it `getTypeOrder`, with the parameter renamed from `a` to `row`.

This is a private rename only. The lookup and its unboxing `NullPointerException` for unknown ids stay exactly as they are, along with the existing comment. Every caller of `getTypeId` inside the comparator, probably in `compare`, must use the new name or the class won't compile. No new tests are needed. Existing sorting tests, if any exist, should pass unchanged.